The coroutine effects and UI lambdas currently return the unit value through the unclear aliases p2.Unit and p2.m_2. Their names say nothing, and call sites use two different spellings of the same value. They should all use kotlin.Unit.INSTANCE, so every lambda returns one recognisable unit value.

Today ThemeResetEffect imports p2.Unit. Its g method passes Unit.a into k, and k returns Unit.a after setting $onboardingPhaseState to q2.t_2.d. Sibling classes such as SessionStartEffect and ApiRequestCall do the same. The composable and action lambdas return p2.m_2.a. ShowDialogAction uses yet another form, p2.Unit.INSTANCE. The meaning is the same in every case, a plain unit return, but the names are unclear and inconsistent. That makes the code hard to read and hard to search.

I am switching every one of them to kotlin.Unit with Unit.INSTANCE. Adding another local alias would only spread the problem further. In this file that means changing the import and both uses, with no change in behaviour. Files that hold the value in a local variable, like BudgetActions and ResetInputAction, need the variable's type changed too. I still need to check that nothing else references p2.m_2 or p2.Unit before either of them can go. A build plus a quick test that k returns Unit.INSTANCE and still sets the phase state would pin this down.